The channel repository, and the event detail code alongside it, no longer build against the updated Optional API and modulo helper. The code should compile again and keep today's behaviour: channel lookup by ID and wrap-around selection of the next or previous channel.

Today `getChannelById` unwraps the Optional from `getChannelByIdOptional` through the `orNull` property and throws `NoSuchElementException` when it is empty. The adjacent-channel lookup computes its index with an infix `mod`. Both now fail. The Optional type probably offers `getOrNull()` instead of the property. The infix `mod` probably clashes with, or is shadowed by, a standard `Int.mod` that is not infix. I switch to `getOrNull()` and call `mod(index + directionDiff, channels.size)` as a plain function. The same Optional unwrapping in the event detail repository needs the same update, and other callers still need a look.

I keep a real floor modulo rather than falling back to `%`. The comment depends on a non-negative result: PREVIOUS from a missing channel is (-2 mod 5) = 3. `%` would give -2, and `getOrNull` would then quietly return nothing. The empty-list case also needs checking: the `mod` now being called must not throw for a size of 0. Tests should pin down wrap-around in both directions, the index -1 case and an empty channel list. They should also check that an unknown ID still produces the same exception message.